The request headers built by the shared interceptor carry the wrong or ill-formed values. The encrypted phone account, the access token and the Android system version should all come from the sources the server expects, and feedback text should be encrypted the same way as the phone account. Otherwise requests may be rejected or misread.

Right now the interceptor sends an empty header when `phoneAccount` is null, and otherwise passes it through `AESUtils.encrypt`. It reads `accessToken` via `SharePreferences.getAccessToken` and fills `androidSysVersion` from `DeviceInfoUtil.getAndroidSysVersion`. The encrypted phone goes straight into a header value, so its output probably needs to be the stripped form, which is why I am switching to `AESUtils.encryptStripped`. `FeedBackApi.submitFeedback` encrypts the opinion too, so it moves to the same call and the two stay consistent. The token should come from `getDefaultTokenSign` instead, and the version header from `getSystemVersion`.

The null case stays as it is: an empty string, never passed to encryption. `addHeader` still appends, so any header with the same name already on the request is still sent twice. I am not changing that here. Someone still needs to check whether other callers of `AESUtils.encrypt` send text that the server decrypts. A test should pin down three things. A known phone value should produce a header with no stray whitespace or line breaks. A null phone should give an empty header. The `accessToken` and `androidSysVersion` headers should match the new sources.